The in-call screen only changes when the user acts on it. If the other party puts the current call on hold, the status line does not say so. If the other party hangs up, the screen keeps showing the dead call and does not close when no calls remain. The screen should always reflect the real call state.

Today the screen refreshes itself when the user acts on it. Clicking a row in the call list switches the current call to c1 and puts c2 on hold, and the name view shows the new call only after a short delay. Calls set to CALL_STATUS_REMOTE_HOLD through updateCallStatus, or ended through terminateCall, do not seem to reach the screen. So the status, name and list go stale, and the activity never finishes when the last call ends. Adding an update call to each store path would be easy to miss in one place. I would rather have the screen listen to call-state changes in the store and redraw from what it reads there. The listener probably needs to be removed when the activity is destroyed.

Because the screen now updates from that listener, the name can change as soon as the store changes, not only after the delay. So the existing test should no longer check that the old name "被申请人-王" is still showing right after the click; it only checks the name after idling. A new test should cover three cases. A remote hold on c2 shows the zm_sip_call_on_hold_61381 text in statusView. Ending c2 switches nameView to "申请人-李" and leaves one entry in the list. Ending c1 after that makes the screen finish.